When the device self-check finishes and the app switches to the end screen, the fragment that should show the results is probably never created, so the transition can fail or show nothing. The end screen should appear reliably and display whether the hardware, Wi‑Fi, camera, recorder and speaker checks each passed.

Right now swithToEndDetect starts a FragmentTransaction and replaces fragment_container with endFragment, tagged "DeviceEndFragment". Nothing in this method creates that fragment, and it probably still needs a look whether anything elsewhere assigns it before this point. If it is null here, the replace call fails or the end screen gets no data. It also has to carry the outcome of each check. The activity already tracks that in isHardwarGood, isWifiGood, isCameraGood, isRecorderGood and isSpeakerGood.

I'll create the fragment lazily inside swithToEndDetect, only when endFragment is null. At that point every check has run, so the flags are final. I'll turn the flags into an ArrayList of DeviceDate beans, setting good on each, in a fixed order: hardware, Wi‑Fi, camera, recorder, speaker. I pass the list through DeviceEndFragment.newInstance, which I need to confirm accepts that list. The fragment has to read the items in that same order. The null check means a second call reuses the fragment built on the first call, with the results from that first call. A test should check that the end fragment gets five entries whose good values match the flags, in that order.